When a text file is read only partially and the cut lands inside a multi-byte character of legacy Chinese text (GB18030 or Big5), the tail is trimmed as if the text were UTF-8. That trim can be wrong, so the file is misdetected or garbled. Separately, the UTF-16 byte-order guess can pick an endianness even when both byte positions look equally zero-heavy. Partial reads of CJK files should decode correctly, and ambiguous UTF-16 cases should give no guess.

The tail-trimming function looks only at UTF-8 structure. It finds the last lead byte, works out the expected sequence length, and cuts the incomplete sequence. For GB18030 or Big5 data that rule does not fit: those encodings use 2- or 4-byte characters whose bytes don't follow UTF-8 lead/continuation patterns, so the cut point is arbitrary and strict decoding later fails. I'll keep the UTF-8 trim first and return it when it strictly decodes as UTF-8. If it doesn't, I'll try dropping 0 to 3 bytes (capped by size minus one so the candidate is never empty) and accept the first candidate that GB18030 or Big5 decodes strictly. Charset lookup goes through runCatching because those charsets may be missing on some runtimes. If nothing fits, I fall back to the UTF-8 trim, so behaviour for other inputs doesn't get worse.

In the UTF-16 heuristic, `odd > threshold` wins before `even` is even checked. With a 0.55 threshold both counts can exceed it at once, for example on long zero runs, and then the code wrongly reports LE. I'll require the other count to be at or below the threshold, so in that case it returns null. Tests should cover a GB18030 buffer cut mid-character, a Big5 buffer cut the same way, and a buffer where both counts exceed the threshold, which should give null.